When moving the unpacked patch into its final location fails, the handler ignores the failure. It deletes the unpacked files anyway and carries on as if the patch applied. A failed move should be reported as "no patch", and the unpacked files should be kept.

Right now the handler deletes assets_bin_Data and so, then calls IOUtils.renameDir(patchNewPath, patchPath) and ignores its boolean result. It then deletes patchNewPath no matter what. If the copy fails partway, patchPath ends up incomplete, the only good copy in patchNewPath is gone, and the code logs that the unpack finished. The fix is to check the result and throw an IOException naming patchPath before IOUtils.delete(patchNewPath) runs. The surrounding error handling, which probably already catches exceptions from ZipUtils, then treats it as "no patch". I prefer this to just logging, because the caller has to see the failure.

The check is only useful if renameDir returns an honest result. Its copy helpers need to return false when a nested copyFolder fails, instead of skipping that failure, and they should close their streams even when an error occurs. I still need to confirm how the enclosing catch reports failure to the PatchListener. A test should make renameDir fail, then check that patchNewPath still exists and that the handler reports no patch.